In the Robolectric suite, screens launched by one test stay alive into later tests. The app lock counts started screens, so one leftover screen breaks its count. A room socket left open by an earlier test still reads as signed in, and a theme change reaches dead screens. Today AppLockTest and CallsTest depend on a fixed method order to avoid this. Each test should begin as if the app had just been installed, whatever order the tests run in, so that tests no longer need a pinned order.

Right now `AppFlow.start()` clears three static caches: FileProvider's `sCache`, AppCompatDelegate's `sActivityDelegates` and `WikActivity.sLive`. It does this through reflection, before launching the launcher activity. `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing ever pauses, stops or destroys it. Clearing the two delegate and screen collections only hides the leftovers from theme recreation. The activities still count as started for the app lock and still hold their sockets. That is why AppLockTest and CallsTest carry `@FixMethodOrder(NAME_ASCENDING)` along with comments on which test must sort first.

The real cause is that the screens are never taken through the end of their lifecycle. So I keep each `ActivityController` that `launch` creates in a list. At teardown I drive the controllers not yet destroyed through `pause().stop().destroy()`, then clear the list. Destroying them properly lets the app's own lifecycle code unregister delegates, drop the screens from `sLive`, lower the started count and close sockets. That means the reflective clearing of the two collections can go. The FileProvider cache clearing stays, because it concerns the data dir and not live screens. I check `isDestroyed` first, since a test may already have finished or destroyed a screen itself. Pausing or stopping a screen twice would probably throw.

The close step has to run at the end of every test that launches screens. That covers the `after()` of both HubStub and TlsHub, plus the @After methods of SignInEverywhereTest, StartTest, RoomScreenTest and HomeRoomsTest. Calling it first, before the stubs stop, lets sockets close cleanly against a live stub. With that in place, the method-order annotations and their explanatory comments in AppLockTest and CallsTest can go. A useful check is to run those classes in reverse or random order and confirm the lock and push-call tests still pass.